Coming back to home from another screen, such as Resources, after a minute or more can wrongly ask for the PIN, even though the user never left the app. Home and the other screens using the older lock base should follow one shared rule. After a real absence the PIN is asked for. Moving between screens is not treated as an absence, however long it takes.

Act_home, Act_from_acp and Act_tool_flow extend PinLockActivity, while screens like Act_welcome and Act_content extend SessionLockActivity. Each base keeps its own static lockPending and hasWindowFocus, which is why the tests reset both. Because the two bases do not share focus state, a hop from home to Resources and back probably looks to home like the app went away. After 60 seconds the PIN screen is started even though the user stayed inside the app. Rather than teaching PinLockActivity about the other base, I'm moving these screens onto SessionLockActivity. With one base there is only one shared notion of focus and session.

The tests now reset only the SessionLockActivity statics and stop importing PinLockActivity. Whether PinLockActivity can be deleted still needs a check. The start-flow test should cover three cases on home. After 30 seconds away, no PIN is asked. After 60 seconds away, Act_show_insert_pin is started. When home opens Act_content, the session start is moved 90 seconds back, and Up returns to home, no activity is started.